The live channel row presenter is still built on NetflixChannelCardView, but the project is moving its card presenters onto a renamed, consistent set of card views and helper names. The VOD, series and other card presenters are being switched in the same pass. Leaving ChannelCardPresenter on the old view keeps one presenter tied to a card class that no longer fits the naming, and it will likely stop compiling once the old view goes away. Live channel cards should use the current channel card view and behave exactly as they do now.

ChannelCardPresenter builds its card as an anonymous subclass of NetflixChannelCardView. The override of setSelected logs the call. onBindViewHolder casts viewHolder.view to that type. updateCardBackgroundColor and setCardView take it as a parameter. updateCardBackgroundColor checks getIsPlusTitle() to choose between the plus-card drawables and the regular ones, and logs the value. The other presenters in this pass are also moving to new view or helper names: VodCardPresenter goes from NetFlixVodSeriesCardView to VodSeriesCardView, and VodSeriesCardPresenter goes from VodSeriesCardView to VodSeriesCardView2. So the channel presenter should move to ChannelCardView2 to stay consistent and keep compiling.

The swap is mostly mechanical. I replace the import, the anonymous subclass's supertype, the cast in onBindViewHolder, and the two parameter types. The new view exposes the plus flag as a Kotlin property, isPlusTitle, so both the log line and the branch read that property instead of the getter. I keep the calls made through the new type as they are otherwise, which means ChannelCardView2 probably needs to provide the same API the presenter already relies on. I'm not renaming the drawables (netflix_selected_item_background_new and similar) here. They are resources, not the view, and renaming them would spread the change wider. The odd naming stays as it is.

The behaviour I need to keep: the plus card still selects its own drawable pair, recycled views bound to items that aren't LiveChannelWithEpgModel still keep their old content, and the background still follows selection through setSelected. I still need to check that ChannelCardView2 exposes everything setCardView and the bind path use, and that layouts or other callers don't refer to NetflixChannelCardView. A test should bind a "+" channel and a regular channel, toggle selection on each, and confirm that the plus flag picks the right background and that the cast in onBindViewHolder succeeds on views from onCreateViewHolder.